The countdown before the next hand never shows up. The timer component drops StartHandTimer completely: starting or stopping it does not touch the start, stop or active queues, and no start or stop event is sent. Every other timer type goes through those queues and events. Because of this, the table logic never learns that the pause between hands has begun, and players see no countdown. I want the start-hand timer to be handled the same way as every other timer type, so the table can show a countdown to the next hand.

Right now both starttimer and stoptimer wrap their whole body in a check that the type is not TimerTypeEnum.StartHandTimer. For any other type, starttimer takes the timer out of STOP_QUEUE if it is there, adds it to START_QUEUE if it is missing, and calls sendOnTimerStart. stoptimer moves the timer from START_QUEUE, or else from ACTIVE_TIMERS, into STOP_QUEUE and calls sendOnTimerStop. When the type is StartHandTimer, both methods do nothing. So the start-hand timer is not tracked, and the table-side onTimerStart, which now checks for StartHandTimer and shows the winner/countdown status, is never called for it.

The fix is to remove the guard and keep the rest of each body as it is. I choose this over adding a separate path for StartHandTimer because the queue logic is generic over type and id. That timer uses id 0, belongs to no seat, and fits the same bookkeeping. A separate path would copy the queue handling and could drift from it over time. I keep the existing behaviour of stoptimer exactly as it is. It can still call sendOnTimerStop twice when the timer comes from ACTIVE_TIMERS, and it still sends a stop when nothing was found at all. Consumers already see this for other types.

Other code needs a look. Places that skipped StartHandTimer on the assumption that it never enters the queues may now act differently, and onTimerStart with id 0 must not resolve to a seat. A test should pin down that starting StartHandTimer puts it in START_QUEUE and fires one start event. It should also check that stopping it moves it to STOP_QUEUE and fires a stop, and that a second start does not add a duplicate.